The crash report dialog, like the other popup dialogs in the app, calls library classes and methods through single-letter names such as `u.a`, `c.b`, `j()`, `m()` and `a(Runnable)`. It is very hard to see what the code does, and it will not build against the library releases we want to use, which expose readable names. The dialog should keep its current behaviour, written against those readable library APIs.

Right now the crash dialog is a `BottomPopupView`. It caps its height at 85% of a value from `c.b(getContext())`. In the `j()` override it wires the copy and close buttons and shows the `crash_info` extra from the activity that `com.blankj.utilcode.util.a.a(context)` returns. Close calls `m()`. Copy calls `a(Runnable)`, which copies the text with `ClipboardUtil.copyText` and toasts "复制成功" through `u.a`. From how each is used, these map to the window height, `onCreate`, dismiss, dismiss-then-run, `ActivityUtils.getActivityByContext` and `ToastUtils.showShort`. I am switching to those named APIs, XPopup's `XPopupUtils`, `onCreate`/`dismiss`/`dismissWith` and blankj's `ToastUtils`/`ActivityUtils`, rather than wrapping the cryptic calls in local helpers. That way the overrides actually bind to the real lifecycle hooks of the newer library.

The key thing is that `onCreate` must still call `super.onCreate()`, as `j()` called `super.j()`. Our own `ClipboardUtil` is moving to `copy`, so I have to call that name here, and probably check for any remaining callers of `copyText`. The same rename has to be applied to the gift, reservation and avatar dialogs, to EventBus usages, and to the SmartRefresh and okdownload imports elsewhere. A quick manual check should confirm three things: the dialog still opens at no more than 85% of window height, it shows the crash text, and copying dismisses it before it toasts.